TaskRunner and many sibling classes each implement the project's own Action interface, but under differing method names (run, execute, evaluate, get, a). Because of that they cannot be passed where Kotlin code expects an ordinary zero-argument function. They should be usable there directly, with no per-class adapter, while keeping their current per-kind behaviour.

Today TaskRunner implements Action, and its run() reads kind, firstArg and secondArg and casts the arguments differently per kind. A mismatch throws ClassCastException. Most of the siblings follow the same pattern, exposing run, execute, evaluate, get or a. That spread of names is the real problem: nothing treats them uniformly, and Compose/Kotlin call sites want a Function0. I could wrap each one in a lambda at every call site, but that multiplies glue code. Implementing kotlin.jvm.functions.Function0 (raw) and renaming the method to invoke() makes every class a plain Kotlin function with no wrapper. The body stays as it is, and so does the per-kind casting contract.

Every caller that invokes run() or the other old names has to switch to invoke(). I still need to check whether Action is referenced anywhere else, or can be dropped once every implementer has moved. A test should hand a TaskRunner to something typed as Function0, check that invoke() gives the same result as before for each kind, and confirm that mismatched argument types still raise ClassCastException.